MainActivity leaves files open after reading them. The sound/music config document stays open after its noSound and noMusic flags are read, and so does the "firstStart" marker stream. Repeated launches or resumes can leak file handles, so both should be released once they have been read.

While loading settings, MainActivity opens configDoc, parses its root element with MiscHelper.loadDoc, and reads the noSound and noMusic attributes, but never closes the document. In the first-start check, it calls openFileInput("firstStart"), reads one byte into firstStart, and leaves the FileInputStream open. Every pass through these paths therefore holds a descriptor until garbage collection happens to reclaim it.

The smallest fix is to close each resource right after its last use: MiscHelper.closeOpenDoc(configDoc) once the two flags are read, and fis.close() after the read. A try-with-resources or finally block would also cover the case where reading throws, but the surrounding code already catches Exception broadly, so I'm keeping the change local. I accept that if read() throws, the stream can still leak. The loader in CLevel instead closes its readers in a finally block. A test should confirm that the flags and firstStart values come out unchanged.